When running on API 30 or newer, the init block of the SdkVersionUtil companion should query the platform's SDK extension levels for extensions 30, 31, 33 and 1000000 directly from Android. Today it goes through a project-local registry wrapper instead. Querying the real platform values matters because the wrapper may not reflect what the device actually reports.

Right now the companion's init block calls SdkExtensionsRegistry.register for 30, 31, 33 and 1000000, each guarded by SDK_INT >= 30. It imports that registry from an extensions package. What register does with those ids is unclear from here, so I still need to look at it. The goal is for these calls to go to the framework itself, and android.os.ext.SdkExtensions.getExtensionVersion takes the same int argument. The call sites therefore stay one-for-one, with the same ids and the same SDK_INT >= 30 guards. I am keeping the guards because that framework class probably only exists from API 30 onward.

The return values are ignored, just as before, so the init block only triggers the lookups. One edge case is the 1000000 id: the framework may reject an id it does not know, and I should check whether getExtensionVersion throws for it on real devices. Other files probably refer to SdkExtensionsRegistry, so I need to find them and update them or remove the registry. A test should run this init on API 30 or newer and on an older level, and confirm it neither crashes nor calls the framework below 30.